The background upload service is unreliable and gets heavier the longer it runs. Every network-change broadcast starts a new background thread that is never used or stopped. Cached check points are resent in a tight loop after a failure and sent twice after a success. Completion requests can go out more than once while earlier ones are still in flight. When the cache shifts under a pending request, the wrong cached entry can be deleted. Uploads should run on one thread that stops with the service, each item should be sent once per pass, and a success should remove exactly the entry that was sent.

Right now the network receiver builds a new HandlerThread and waits for its looper on every broadcast. Only the first looper ever gets a Handler, so every later thread is started and then left running with nothing to do. The fix is to create the thread only inside the `backgroundHandler == null` branch. Since there is now exactly one thread, `onDestroy` can remove the pending `thread` callback and quit that looper, so the service no longer leaves a ping loop alive after it is destroyed.

The check-point path causes most of the churn. `uploadCheckPoint` calls `isNeedUploadCheckPoint` from `onError`, which resends every cached point at once, and with isNet still 1 a failing point fails again straight away. `onNext` also calls it, so each success resends all the other points that are still in flight. I am removing both rescans. A failure now sets `isError` the way the completion path does, and the point stays cached until the next `checkNetworkAndUpload` pass picks it up. I considered adding a per-item in-flight flag so the rescans could stay, but with that rule a later pass already handles retries and there is less state to get wrong.

Removing by index is the second problem. `removeSubmitPoint`, `removeJumpPoint` and `removeFinish` all use the index `which` that was captured when the request was sent. By the time the response comes back, earlier entries may have been removed or new ones added, so that index can point at a different record. I will look the entry up again when the callback runs, by point id, project id and JSON for check points, by porId and JSON for jump points, and by id, JSON and taskId for completions, and remove it only if it is still there. If two cached entries are identical, removing the first match is fine because either one stands for the same upload. The `which` argument to `getCheckComplete` then goes unused, which I can live with for now.

`requestFinish` runs after every upload success as well as at the end of each pass. When the caches it checks are empty (jump points are not among them) it fires a `getCheckComplete` for every cached finish entry, so several successes close together send the same completions more than once. I am adding an atomic count of completion requests still in flight. Each send increments it, it is decremented in `onCompleted` and in `onError`, and `requestFinish` returns early while it is above zero. One thing still needs a look: how `ResponseSubscriber` routes `onRequestAgain`, and whether it always ends in one of those two terminal calls. If it doesn't, the counter never drops back and completions stall.

`checkNetworkAndUpload` can run on the background thread and also on the main thread through `onMessageEvent`, and the subscriber callbacks call `requestFinish`, so I am making both methods `synchronized` so their cache reads and writes don't overlap. The catch block swallowed exceptions silently. I will log them under the service's tag but keep swallowing them, so the finish check in `finally` still runs.

Tests should pin down several things. Repeated broadcasts create only one HandlerThread, and its looper quits in `onDestroy`. A failed check point is not resent within the same pass. When several check points are in flight, each success removes its own entry, even after an earlier entry has already been removed. While a completion is pending, a second `requestFinish` sends nothing, and once that completion errors or completes, the next call sends again. Finally, a success for an entry that is no longer in the cache removes nothing.